The update-check click action in app.support is typed against the project's own callback wrappers: Invokable, ClickCallback and EmptyResult. The Compose screens and their lambdas are moving onto the standard Kotlin function types and Compose runtime classes. This action needs to accept and return the same types those screens do, so it can be passed straight into them without adapters.

UpdateCheckAction currently implements Invokable. It holds an Invokable secondary callback and a ClickCallback primary callback, and invoke() finishes by returning EmptyResult.INSTANCE. Neighbouring classes such as ActionLambda, MainScreenLambda and ScreenContent are switching to Function0, Function1 and Function2, with Unit as the result. Those classes will hand their callbacks to this action or receive it back, so the app-specific wrapper types would stop lining up. I could wrap the Kotlin functions in adapters, but that keeps two parallel type systems alive. Changing the declared types directly is simpler. The action becomes a Function0, onSecondaryClick a Function0, onPrimaryClick a Function1, and the return value Unit.INSTANCE.

The body of invoke() should keep its logic: install the update if it is ready, otherwise hand the decision to the primary callback. mKind still does not affect behaviour. Every place that constructs UpdateCheckAction now has to pass Kotlin function objects, and ScreenContent's kind-1 path is the obvious one. Any other call site still needs a check. A test should confirm two things: invoke() returns Unit.INSTANCE, and the primary callback receives the decision when the download is not ready.